The presenter factories, ChooseBindEnterprisePresenter_Factory among them, are typed against an interface called `a` from package `f.a`. That name is unclear and tells a reader nothing. These factories should instead use the standard javax.inject Provider contract, both for the type they implement and for the DataManager source they hold. That makes them readable and lets anything that expects a plain Provider use them directly.

ChooseBindEnterprisePresenter_Factory currently implements `a<ChooseBindEnterprisePresenter>` and keeps an `a<DataManager>` field. Its constructor, create and provideInstance each take an `a<DataManager>`. provideInstance calls get() on that source and builds a new presenter every time, and the class comment says nothing is cached. Behaviour is fine. The trouble is that `a` is an unclear name, so the factory's contract can't be read from its signature. It also doesn't line up with the javax.inject Provider that a dependency graph would normally pass around.

I'll switch the import and every use of `a` to javax.inject.Provider, keeping the same generic parameters. Field, constructor, create and provideInstance bodies stay as they are. I'm retyping rather than wrapping or adapting, because an adapter would keep the unclear type alive. This only works if every caller handing in an `a<DataManager>` also moves to Provider. The sibling factories need the same treatment: MainPresenter, MessagePresenter, CommunityPresenter, PartyPresenter, OrderPresenter and LeaderShipPresenter. Some of those implement raw `a` and should gain the proper generic argument. A test should check that two get() calls return distinct presenters and that the DataManager provider is asked once per call.